The app download detail screen is fragile. Tapping the download button or the example image before the app details arrive crashes it. When a task screenshot is committed and the upload fails, or the upload token request fails, the "请稍后" loading popup never goes away, so the screen can no longer be used. Both should leave the screen working. Tests should also be able to exercise the case where the backend is unreachable.

The test base class starts a stub backend and fetches from it, but the app's Api class keeps a static apiService that always points at the working backend. Because of that, no test can make the token request fail. I am adding a helper to the base class that takes a block of steps. It swaps Api's static apiService for a Retrofit client built on the backend URL plus a "gone/" path, which the backend does not serve, with a Gson converter and the same ApiService interface. It then runs the steps and restores the real service in a finally block, so a failing assertion cannot leak the broken service into later tests. I use Robolectric's ReflectionHelpers to read and write the static field instead of adding a setter to production code.

The activity changes go with this: the null guards on appDetail, and dismissing the popup on token failure and on upload errors. The test must pin down three things: early taps start nothing, a commit with an unwritten photo ends the popup, and a commit under the broken service ends the popup without finishing the activity.